The home recommend banner binding can only wrap a view that has already been inflated. Callers have to inflate the banner layout themselves and then bind it. They want one call that inflates the layout, can attach it to a parent, and returns the binding, like the other binding classes.

Today HomeRecommendBinding only offers bind(View), which walks the required IDs under a missingId block. Every caller therefore has to know the layout resource and inflate it by hand. The same gap exists across the other binding classes in app.binding, so I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them, to keep their shape uniform. Here it inflates R.layout.home_recommend_banner.

I deliberately inflate with attachToParent false and then call parent.addView(root) myself, rather than passing the flag through to LayoutInflater. With true, the inflater returns the parent instead of the new root, and bind would then search the wrong view. Passing the parent while not attaching still lets layout params resolve. If attachToParent is true the parent must be non-null, otherwise addView fails. The new method needs the LayoutInflater and ViewGroup imports, and the existing @NonNull annotation ends up on inflate. A test should check that the returned binding's root is the inflated banner. It should also check that the root is added to the parent only when the flag is true.